The helper that shows a server message to the user is called p_2 with a method b. Nobody reading a callback can tell what that call does. It is used in many response callbacks: cookie sending, calls, payments, follows, password reset and update checks. It should carry a name that says it shows a message, so the error-handling paths read clearly.

In CookieSendCallback2, a 200 response with a non-empty message hands that message to p_2.b, and nothing further is sent. The same pattern appears in the other callbacks, where the server message, or a fixed text such as "新密码已设置", goes to p_2.b. The class name and method name are both unclear. Judging by the callers, the helper probably shows a toast. I want to rename the class to ToastHelper and the method to show. I prefer this to wrapping p_2 in a new helper, because that would leave two names for one thing.

This is a rename only, so behaviour must stay the same in every caller. That includes passing null or "" plus a message exactly as before. Some files import the class, and others call it by its fully qualified name. Both forms need updating, and so do comments that mention p_2.b, such as the one in CookieSendCallback2. Other callers in files I have not opened still need a search. A build succeeding with no remaining reference to p_2 is the main check. A test could confirm that a 200 response with a message shows that message and does not queue CookieSendCallback.